The "add to calendar" action on the main screen does not produce a usable prefilled event. The listener that handles the calendar response does not follow the standard Volley listener contract, so it may never receive the response. Even when it does, the event's date comes from the wrong activity field, the wrong time-formatting helper is used, and the parse pattern does not match the local-time text. The user should get a calendar insert screen with the first event's title and correct local start time.

Today `CalendarResponseListener2` implements an interface with the unclear name `b.a.a.s.b_2` and a method called `a`. Volley hands JSON responses to a `Response.Listener<JSONObject>` through `onResponse`. The other listeners in this set are being moved to that contract, so I'm doing the same here to keep them consistent.

Inside the handler, `timerLabel` is built from `owner.activity.watchUrl` plus the start time plus ":00". The date part should be the live date, the same way the program-info listener builds its strings from `liveDate`. I'll switch to `liveDate`. I still need to check that the activity actually exposes a `liveDate` field and that the live-date listener fills it before this runs.

The label is then converted with `formatDateTime`. The main screen's program listener converts the same "date time:00" UTC string with `formatUtcToLocal`, so I'll use that here. Its output looks like "3/8/2016 7:30 PM", which is a 12-hour time with a marker. The current pattern "MM/dd/yyyy HH:mm a" pairs the 24-hour field with AM/PM, which is inconsistent with that text. Changing it to "hh:mm a" makes the parse agree with the helper.

A mismatch throws a ParseException, which is only logged, so the calendar screen silently never opens. That silent failure lets this go unnoticed.

A test should check the following:
- Given a live date and a Start_Time such as "19:30", the computed begin time is the expected local instant.
- An afternoon time lands in the PM, not the morning.
- The 12 PM and 12 AM boundaries resolve to noon and midnight.